The text extractor mishandles HTML void elements written without a trailing slash, such as `<br>`, `<img>`, `<meta>` or `<link>`. They stay open, so the content after them is nested under them and the node tree comes out wrong. Worse, the text after an unclosed `<link>` can be dropped. These elements should be treated as closed immediately, the same way explicitly self-closed tags already are.

Today visitTag builds a TagNode for each start tag and makes it curNode. It calls visitEndTag only when the tag text ends with "/". Plain HTML void elements never get an end tag, so every later sibling becomes their child. `<link>` is worse. It also starts the ignore-text mode, which the comment says lasts until the next script, style or link end tag. Because real pages almost never write `</link>`, text after a stylesheet link is probably skipped until some later script or style end tag happens to clear it. The cause is the same in both cases: closing depends only on the trailing slash.

I plan to widen that one condition. Besides the slash test, the tag name will be checked against the standard list of void elements, case-insensitively, and a match calls visitEndTag straight away. Doing it at that point reuses the existing close path, which presumably also clears the link ignore state, so I don't need a separate special case for link in the ignore logic. I will update the comment there to say that link closes at once. A tag such as `<br/>` hits the slash check first, so it is still closed only once.

Tests should cover three things:
- Text after `<br>` or `<img>` lands under the enclosing element.
- Body text after an unclosed `<link>` is still extracted.
- Mixed-case names like `<BR>` behave the same way.